The navigation-bar setup in WithdrawActivity and many other activities passes bare integers where Android constants are meant. Visibility is given as 0 or 8, colours as negative ints such as -13526787 and -1, and the popup's drop-down gravity as 48 with a comment explaining that it means top. These literals hide the intent, invite mistakes and make reviews harder. Replace them with the framework's named constants and the hex colour style already used nearby, so that behaviour is exactly the same but the code reads clearly.

In WithdrawActivity, initCustomNavigation calls setLeftImageView and setRightImageView with a visibility argument of 0. The neighbouring setRightTextView call already uses View.GONE, so 0 is plainly meant as View.VISIBLE. In popuwindow01, showAsDropDown gets 48 as its gravity, and the doc comment has to explain that 48 is Gravity.TOP. The behaviour is fine; the problem is purely how it reads.

The fix is to swap each literal for the constant it stands for. View.VISIBLE is 0 and Gravity.TOP is 48, so nothing changes at runtime. That needs an import of android.view.Gravity. Once the constant names itself, the doc comment no longer needs the "48 is Gravity.TOP" note, but the API 19 note stays because @SuppressLint("NewApi") still depends on it. I could instead wrap CustomNavigation with boolean helpers, but that reaches beyond a readability pass, so I keep the existing signatures.

The same pattern appears in other activities: FinanceDetialActivity, FreezeDetialActivity, LoginPsaawordActivity, MoneyManagerActivity, PayPasswordActivity, GetMoneyActivity, BankActivity and others. RechangeActivity and ForgetPayPasswordActivity also use signed colour ints. Those values need care. -13526787 is 0xFF3198FD, -12698050 is 0xFF3E3E3E, -1 is Color.WHITE, and 8 is View.GONE. Each has to map exactly. There is no logic to test here. A manual check that the back and money-manager icons still appear, and that the popup still opens below mFinance_detial_view, is enough.